The TCP packet class is called Packet2, but nothing called Packet exists beside it. The "2" reads like a leftover and makes readers hunt for a first version. Please rename it to Packet everywhere it is used: the codec, the client, the message classes, the chat peer and the tests. Behaviour and wire format must stay exactly the same.

In RchatPeer, the pipeline's upstream handler casts each decoded message to Packet2 and reads its head as JSON into Message, or into Image when the type is IMAGE. send(Packet2) then writes to the channel and waits. The class only holds a head and a body byte array, so the rename is purely cosmetic. I'll give the class the plain name and move its file to match, since a Java public class must live in a file of the same name. I won't add a Packet alias or keep Packet2 as a subclass. That would leave two names for one thing, which is the confusion I'm removing.

Everything that touches the type has to follow. That means PacketEncoder, PacketDecoder, ClientHandler's instanceof check, TcpClient.send, Message.toTCPPacket, the Javadoc mentions in TcpListener and Message, and the codec and message tests. I should probably grep for any remaining "Packet2" in strings or comments. No new test is needed. The existing PacketCodecTest framing checks still pin down the length-prefixed format and the null-body case.